When the news category list changes size after a selection was made, asking for the selected categories can crash with an index error, or silently drop or misreport categories. Until the user makes a new choice, a stale selection should count as "no choice", so every category is returned.

Today getSelectedNewsCategories loops over newsCategories and adds an entry when itemCheckState is null, empty, or true at that index. The only guard is against an empty or missing array. If itemCheckState was filled for a list of another size, a shorter array throws an index error once i passes its end. A longer one is read without a crash, but its flags belong to a different list and can leave out categories the user never unchecked. The comment says an empty array means no choice yet, so a size mismatch should mean "no choice for this list".

I'll widen the guard from length == 0 to length != newsCategories.size(). That covers the empty case too and keeps the null check first. I prefer this to resizing or trimming the array here, because stale flags carry no meaning for a new list and this method shouldn't change state. A test should give arrays that are shorter, longer and equal in size, and check that mismatched ones return every category while an equal one follows its flags.